The product detail screen needs to keep working alongside the ongoing updates to the product detail view model and shared UI components. The blog article list should still show every article, in order. The in-app content area should render its view when one exists. When there is no view, it should quietly show nothing rather than handing a missing view to the Android view host.

Right now the lazy list runs items(blogArticles) and calls renderBlogArticle(blogArticle, viewModel) for each article. Further down, the non-loading branch calls AndroidView with a factory that returns inAppContentView. That value is probably nullable. The factory has to return a real View, so a null either fails to type-check or breaks at runtime. I'll wrap the call in inAppContentView?.let, so AndroidView only appears when a view exists. The existing comment about reusing the remembered instance still holds, because the factory returns that same view. For blog articles, I'll build the item renderer once from the list and the viewModel. Then I'll drive items(blogArticles.size) by index and pass the lazy item scope plus the index into it. I'd rather not keep a per-article call that has to re-thread the viewModel every time.

Edge cases: an empty list should produce zero items, and index lookups must stay within the list size. The parallel CartButtons update, covering the AmountButton parameter renames, maxOrderQty and LoadResult, goes along with this. I still need to check the other callers. A test should pin down three things. Articles render in count and order. A null in-app view renders nothing and doesn't crash. A non-null view is shown as the same instance each time.